In the service desk request search adapter, the code that highlights the search term inside the offering name and the assignee name keeps its span builders in variables called `ss` and `ss2`. These names say nothing about what the variables hold, so the highlighting logic is harder to read and review than it needs to be. The variables should get descriptive names. Behaviour must not change: the same text is highlighted in the same color.

Today the bind logic builds a SpannableStringBuilder from `item.offeringName` when that name is not empty. It calls `getSearchStringStartPosition(searchText!!, item.offeringName)` and, for each returned position, sets a ForegroundColorSpan in `R.color.light_primary_3` from that position to position plus the length of `searchText`. The result goes to `binding.tvOfferingName.text`. The assignee block does the same with `item.assigneeName` and `tvAssigneeName`. The two builders are named `ss` and `ss2`, and the numeric suffix wrongly suggests the second is a variant of the first. In fact one is the highlighted offering name and the other is the highlighted assignee name.

I'll rename them `highlightedOfferingName` and `highlightedAssigneeName`, which matches the existing `offeringNameStartPosition` and `assigneeStartPosition`. I'm deliberately keeping this to a rename. The two blocks are nearly identical and could be pulled into one helper that takes a text and a target view, but that would be a structural change with its own review burden. It could also interact with the else branch, which sets plain text to drop stale spans on recycled holders. A pure rename keeps the risk at zero.

Each variable is local to its own `if` block, so nothing outside these blocks refers to `ss` or `ss2`, and no other file needs changes. No new test is needed, since behaviour is identical. If highlight tests already exist, such as checks that the span lands at the matched positions in both text views, they should still pass unchanged. The build compiling is the main check that I caught every use.